Saving a dehazed project from the project options view needs to follow the change to how the dehaze settings are stored on the project. The export should keep applying the user's current dehaze settings to the saved photo. Otherwise saved output won't match what the user adjusted.

When the user saves, the options view checks that the last display result path is non-empty and passes an existence-style check. It then decodes that file upright with BitmapUtil.decodeFileUpright and runs ImageFilters.dehaze on it using the project's projectDeHaze settings. The result goes through MediaUtil.savePhoto with the project's saveMimeType, and the bitmap is recycled afterwards. The dehaze settings object now exposes its values as params rather than param, so this call site has to read the new field. Otherwise it won't compile, or it would pass stale data.

I keep the surrounding null checks and the recycle exactly as they are. The only thing that changes is the field being read. I still need to confirm that ImageFilters.dehaze's signature accepts the params type and that any other readers of projectDeHaze are updated the same way. A test should save a dehazed project and check that the written photo reflects the configured dehaze strength.